The view-binding classes across the adapters and fragments call their lookup helpers under several names: `Utils.e`, `d_2.e`, `BindingUtils`, and others. The names differ from one class to the next and say little. They should all use one readable Butter Knife style helper, so the bindings are consistent and easy to read.

In this position row binding, `tvPositionName` and `ivContextMenuIcon` are filled through `Utils.e(source, id, description, Class)`. From the arguments, it probably finds the view by id, checks its type, and uses the "field '…'" description in the failure message. The name `e` is unclear, and other binding classes reach the same lookup through `d_2.e` or `BindingUtils.findRequiredViewAsType`. I am moving everything to `butterknife.internal.Utils` and its descriptive names: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener`. I am not adding yet another wrapper, since that would just be one more name.

Here only the two calls change. The ids, descriptions and target types stay the same, so behaviour should not change. The imports in this file still need a look, to confirm that `Utils` resolves to `butterknife.internal.Utils`. I also need to check the other binding classes for leftover `r1` or `binding` imports. A test should inflate the row and check that both fields are bound. It should also check that a missing or wrongly typed view fails with a message naming the field.